The view-binding classes for our activities (the breakage, allot, apply-allot and exit-product screens, among others) find their views and wire their click handlers through helper classes in a package called `unnamed`. Those helpers are not part of the ButterKnife library that the same classes already depend on for `Unbinder`. Please move every binding class onto ButterKnife's own internal helpers instead. Each screen should keep finding the same views, keep its required-view checks, and keep debouncing its clicks. Then the bindings depend on one supported library rather than on a separate, unclearly named copy.

Right now `BreakageActivity_ViewBinding` implements `butterknife.Unbinder` but does its actual work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for the views that carry a click handler: `ivBack`, `btNeedBreakage`, `tvYesterday` and `tvToday`. It calls `ViewFinder.findRequiredViewAsType` for the plain fields: `tvTitle`, `tvRight`, `rlBreakage` and `mConsigneeRefresh`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards the clicked view to `target.onViewClicked`. The sibling bindings for `AllotActivity`, `ExitProductActivity` and `ApplyAllotActivity` follow the same pattern.

The problem is the split dependency. The `unnamed` package is a second set of binding helpers living next to a library that already provides them. It is unclear what that package is or who maintains it. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers its own bindings are written against, with the same shape of calls: source view, id, description string and, where needed, a target class. Pointing every binding at them leaves one helper source, and the `unnamed` helpers can go once nothing references them.

I'm doing this as a straight substitution rather than reworking the bindings. One alternative would be to fold the helpers into the app, for example keeping a renamed local `ViewFinder`. That keeps the duplication I want to remove. Another would be to rewrite the bindings around plain `findViewById`, but that loses the required-view checks and the description strings. Those strings, such as "field 'ivBack' and method 'onViewClicked'", exist so a missing or mistyped view fails loudly and names the field it was meant for. Keeping every call site identical apart from the class name preserves the lookup order, the ids, the descriptions and the stored `viewIvBack`, `viewBtNeedBreakage`, `viewTvYesterday` and `viewTvToday` references. The explanatory comments stay too, including the one noting that `consignee_refresh` binds to `mConsigneeRefresh`.

There are edge cases to check. The library listener's abstract method has to be `doClick(View)` with public access, or the anonymous overrides won't compile. I believe it is, but I'll confirm against the ButterKnife version we build with. Debounce timing may differ between the two listeners: ButterKnife's version probably blocks clicks app-wide until the next frame. If `DebouncingClickListener` used a time window or tracked each view separately, rapid taps on the date labels could behave slightly differently, so its behaviour still needs a look. `castView` and `findRequiredViewAsType` must also accept `SmartRefreshLayout`, `RecyclerView`, `Button` and `TextView` through the same generic class parameter. I'd expect them to.

Beyond this file, the same swap goes into the allot, apply-allot and exit-product bindings and into every other binding class that imports from `unnamed`. I'll search the whole project for `unnamed.` to catch them all. The `unbind` methods probably only null out fields and listeners, but I'll check they don't call into `ViewFinder` as well. Once no references remain, the `unnamed` package can be deleted, and the build should confirm nothing else used it.

For tests, compiling is the first gate. Beyond that, I want each affected screen to open and bind every field to a non-null view of the expected type. A tap on the back arrow, the breakage button and the two date labels should each reach `onViewClicked` with the view whose id matches. A layout lacking a required id should still fail at bind time with an error that carries the description string. A quick double tap on one of those views should fire the handler only once.